The history cost recalculation queue only picks up documents dated exactly on the requested start date. When someone asks to recalculate cost from a given date, any documents posted after that day up to now are ignored, so their costs stay stale. The recalculation should cover every posted (status 1) document from the start date through the present, across all six document types it merges. Also, when the job fails, it logs the error but still reports success. A failure should be reported as a failure so the queue can tell it apart from a completed run.

The queue handler builds one DataSet by opening six entity sets, Trana2h, Tranb1hEntity, Tranb2h, Tranc2hEntity, Trand2h and Tranb3h. Each is filtered with where.eq("TBDate_", startDate) plus Status_ equal to 1. The comment above the block describes the same behavior. The start date is meant as the point from which history must be recalculated, but equality only captures that one day, so later documents never enter the cost run. That is the core bug.

The smallest fix is to swap each eq for where.between("TBDate_", startDate, new Datetime()). That gives an inclusive lower bound at the start date and an upper bound of "now". I'd rather use between than a plain greater-or-equal. It keeps the range explicit, and any document dated in the future stays out of a history recalculation. All six queries have to change together, or the merged set would mix one-day and ranged data. I'll update the comment to match. One thing needs a look: if TBDate_ is stored as a date without time while the bound is a full Datetime, the comparison should still include today. Probably it does, but I want to confirm how between renders the values. Widening the range also means many more rows per run, so the downstream cost loop and the transaction's size deserve a glance.

The second problem is in the catch block. It logs the topic, start date and message, then falls through to return true, so a failed run is acknowledged as success. I'll return false there. Committing stays on the success path, and the true return after the try is unchanged. What the queue framework does with false, such as retry or keep the message, still needs checking so a persistent error doesn't loop forever.

A test should seed documents of each type on the start date, on a later date, after now, and with a status other than 1. It should assert that only the first two kinds are included. A second test should force an exception inside the try and assert the handler returns false.